When the chat screen is opened with a business id that has no stored business, it ends up with a null business and crashes later. Instead, that launch should close the screen cleanly, the same way a missing or invalid id already does, so a stale or wrong id cannot take the app down.

Right now setBusinessFromIntent assigns whatever DataHelper.getBusiness returns straight into the business field, whether the lookup is by the intent id or by the deep link's metadata name. If no row matches, probably null comes back and is published as the current business, and later code probably dereferences it. The method already throws NullPointerException for a -1 id or an empty via name, and I expect the caller turns that into finishing the activity; that still needs a look. So the least invasive fix is to resolve into a local, throw the same exception when it is null, and only then assign business. That keeps one failure path and avoids null checks scattered downstream.

Both lookup branches need this guard. The deep-link branch gets it too, since it assigns the same local. The test should sign in, open a real conversation so the business table holds data, then build the activity with an id such as 987654 that has no row. It should assert the activity is finishing, not crashing.